The interstitial events listener no longer builds against the reworked ironSource interstitial pieces. The ad holder is now read and written through accessors, and the callback type lives inside the adapter interface. Loaded ads must still reach the cache, so cached loads keep working.

Right now the listener's load handler assigns the incoming info straight to InterstitialAdHolder.loadedAd. The controller now reads the cache with InterstitialAdHolder.getAd() and clears it on show with setAd(null), so the holder probably no longer exposes a writable loadedAd property. The only write left is here. I'll route it through setAd(info) so every access goes through the same accessor pair. That probably means one guarded path, as with the rewarded holder. Keeping a property alongside the accessors would leave two ways to touch the same state. The callback type now sits nested as InterstitialAdapter.InterstitialCallback, and the controller and the ironSource adapter import it that way. I'll add the same import here, since this file probably refers to the callback too.

The order inside the handler stays as it is: the prefetch listener hears first, then the cache is written, then the adapter listener gets onInterstitialLoaded. A test should pin that order down. After the load callback, the holder returns that exact info. A later load with a ready facade then reports it via onAdLoaded. After a show clears the holder, a ready facade gives CACHED_AD_INFO_IS_MISSING instead.